Binding index 5 in ProviderFactory currently falls through to the default branch and throws an AssertionError, so nothing can obtain an EventViewModel through the factory. That binding should produce a working EventViewModel, letting the home screen's event and tip flow run instead of crashing.

Today ProviderFactory's switch handles indexes like 3, 6, 9 and 10. Everything else, including 5, reaches the default branch and throws AssertionError(index). The default's comment explains why: indexes 4, 5, 7, 8 and 11 need classes that exist in no file. Their bodies sit in ProviderFactoryParts, which stays out of the build. EventViewModel was one of those, because the types it relies on were missing. Now that the classes it needs (TipEntry and ArticleCollector, the one-shot event wrapper) exist, EventViewModel can compile. So binding 5 can come back into the real factory.

I plan to add a case 5 that returns a new EventViewModel. I'll also import it here and drop it from the default's comment. In ProviderFactoryParts, I'll remove its case5 method, its import and its mention in the doc comment. That leaves the two files agreeing on which indexes are still missing. I won't try to bring back 4, 7, 8 or 11, since their classes are still absent and they must keep throwing. A test should check that index 5 gives a fresh EventViewModel on each call, with no caching visible here. It should also check that 4 and 7 still throw AssertionError.